Callers already pass a maximum photo count into the gallery (for example from an intent extra), but the picker ignores it and lets the user select any number of photos. Tapping to add a photo once the limit is reached should do nothing, so the configured cap actually holds.

GalleryAdapter keeps every picked photo in the static selectedUris list and, when a photo is added, bumps the per-bucket count in bucketSelectionCounts. Nothing on that add path compares the list's size with any limit. The activities call setMaxSelection on the fragment with a value from EXTRA_MAX_SELECTION, but the adapter has nowhere to store that value and never checks one.

I'll give the adapter a package-visible maxSelection field. It defaults to Integer.MAX_VALUE so callers that never set a cap keep their current behaviour. The fragment's setMaxSelection will write to that field. At the top of the add branch, before any bucket count changes, I return false when selectedUris.size() >= maxSelection. Checking there keeps the counts from drifting, and removing a photo stays possible at the cap. The check is on the add path only, so setSelectedUris and restoreSelection probably can still set more than the cap; that needs a look. A test should pin down that with the cap set to N, the (N+1)th add returns false, leaves the list and counts unchanged, and that deselecting still works.